Several identifiers in the app's activities are misspelled, and the mistakes appear in public names that other classes call. The portrait screen constant in ChooseFrameActivity, the interstitial-ad helper on InterstitialAdActivity that every screen uses, the splash runnable, and a frames-list builder and a local variable in FramesActivity all carry typos. This makes the code harder to search and read, and it spreads the errors into each new caller. All of them should be spelled correctly, with no change in behaviour.

In ChooseFrameActivity, the portrait, landscape and profile tiles each set actionType and then call the base class's ad helper. When the helper returns false, meaning no interstitial is loaded, galleryClick runs directly. Otherwise galleryClick runs from onAdClosed. Later, getIntent compares actionType with the portrait constant to decide whether to pass extra_portrait. The constant is spelled SCREEN_PORTRATI, and the helper is spelled showInterstialAdWithListener. Neither typo breaks anything, but both are public names, and the helper name is repeated in every activity that extends InterstitialAdActivity.

This is a rename only. I correct the constant to SCREEN_PORTRAIT and update its two uses here. The helper becomes showInterstitialAdWithListener in InterstitialAdActivity, and every caller changes with it: the three in this file, AppStartActivity, and SplashActivity in Kotlin. While I'm in the same area, I also fix splashRunable, createLandcapeFramesList and colmn_count in FramesActivity. I considered keeping the old helper as a deprecated alias to make the rename gentler, but it is only called inside the app, so one consistent rename is cleaner. The values stay as they are (portrait is still 1, landscape 2, profile 3), as do the return-value contract and the comments. The drawable name lnadscape_frame_1 is also misspelled, but it is a resource id. Renaming it means renaming the file, so I leave it out of this pass.

Nothing should change at runtime. A full build is the real test, because the Java and Kotlin callers must all resolve to the new helper name. I also need to search the project for any remaining references to the old names. A quick check that choosing portrait still opens MainActivityC with extra_portrait set confirms the comparison still holds.